The debug and logging code passes bare numbers like 1 and 2 as the severity to the plugin's logger. Nobody can tell what those numbers mean without reading the logger. Severities should be written in the standard Eclipse status terms, so that log calls read clearly and stay in line with the platform's levels.

In XMIDebug, beforeStartElement opens a log entry with log.log(..., 1, null) and leaves it open, so nested XML elements show up as nested entries. beforeEndElement calls log.endLog(1) to close the element's entry, then writes a one-off "end" entry and closes that with endLog(1). The same magic 1 shows up in the other debug aspects. RefinedElementEditPart uses 2 for a missing icon. These numbers match IStatus.INFO (1) and IStatus.WARNING (2), so I'll replace them with those constants and import org.eclipse.core.runtime.IStatus. A local constants class would only copy what the platform already defines.

Because the values are identical, behaviour must not change. Each log call still needs a matching endLog, and the nesting depth should come out exactly as before. The ModelElementException constructor still takes a literal 2, and that probably needs a separate look. A test should log a start/end element pair and confirm the entries still nest, with INFO severity.